This supported-city screen still shows its toast through the older UI helper in the dialog package. Other screens are moving to one shared UI utility, which also settles the inconsistent keyboard-hiding names. This screen should use the shared utility too, so the old helper can eventually be retired.

Right now SupportCityFragment imports UiHelper from com.mivilor.main.component.dialog. In the city item's click listener, when addressVo has a null province or city, it calls UiHelper.showShortToast with the interface_return_error string. Otherwise it writes the province id and name into LocationPrefs. The screen itself has no bug. The need is consistency: related screens such as SearchHistoryAddressFragment and AddressActivity are switching to UiUtil, and their differently named keyboard helpers, hideKeyboard and hideSoftInput, become a single hideInputMethod. If this fragment is left on UiHelper, the old class stays in use.

I'll change the import to UiUtil in the com.mivilor.main.component.dailog package and call UiUtil.showShortToast. The package spelling looks unusual, but the import has to match it exactly. I'm not adding a local wrapper or leaving a call that goes through UiHelper, because that would just keep two helpers alive. The null check and the LocationPrefs writes stay as they are. I still need to confirm that UiUtil.showShortToast takes a String in the same way, and to search for any remaining UiHelper references in other files. A test should check that tapping a city whose province or city is null shows the error toast and leaves LocationPrefs unchanged. It should also check that a valid entry still saves the province.